The filter layouts build their request parameters with one-letter locals such as `k`, `n`, `om` and `k1`. In the multiple-select layout the key string, the display name, the current option and the map key that goes into `keyValueListModel.params` are hard to tell apart at a glance. I want the locals to say what they hold, so the key-building code reads plainly and stays easy to maintain. Behaviour must not change.

In the multiple-select layout, the loop over `selectedOptions` joins each option's `key` with ";" into one string and its `getLocalizedName()` with ", " into another. It then builds a `ParamCodeTypeRequestModel` from the parameter's code, type and dataType, and puts the value model into `keyValueListModel.params` under it. The locals are `k`, `n`, `om` and `k1`. `k` is the value's key string and `k1` is the map key, which invites confusion. `updateSelectionText` repeats the same `om` pattern. I'm renaming them to `valueKey`, `valueName`, `option` and `key`, so the value's key string is clearly separate from the map entry's key.

This is a rename only. The loop bounds, the separators and the `i < selectedOptions.size() - 1` check stay as they are. The `valueKey != null` guard also stays, even though it is always true because the string starts as "" and only grows. An empty selection therefore still stores an entry with empty key and name, as the existing comment says. Removing the guard would be a behaviour-neutral cleanup, but I'm keeping this purely about names.

The range, price-range and price layouts use the same `k`/`n`/`k1` idiom, so I'm giving them the same names for consistency. The small renames elsewhere follow the same aim: `BaseResponse` as a parameter name becomes `response`, and the text-watcher arguments get `start`, `before`/`count`/`after` instead of `i`, `i2`, `i3`. No test should need changes. An existing or new check that keys "1" and "3" with names "Red" and "Blue" give "1;3" and "Red, Blue" would confirm nothing moved.